When the goal mapper builds its request, it gets the organization, unit and team parent ids from a helper whose package and class name say nothing about what it does. Anyone reading the mapper cannot tell where those ids come from without digging. The helper should have a clear name in a sensible request-side package, and the ids sent must stay exactly as they are today.

Right now the mapper builds a GoalIds from the goal type and the parent goal's key. It then asks it for idFor("organization"), idFor("unit") and idFor("team") to fill the three parent-id arguments of the request. The helper probably puts the parent key in the slot that matches the goal type and leaves the others empty. The helper name, the f9 package and the bare idFor all hide this. The problem is naming, not behaviour.

I'm moving the helper into the app.request package under a name that says it resolves ids by goal type. I'm also renaming its method so that it says it returns a goal id. I'm not folding the logic into the mapper, because the same resolution probably serves other callers. Those other uses of the old class still need a look and the same update. The three keys passed in stay the same. A test should check, for each goal type, that all three ids come out as before, and cover an empty parent key as well.